On the bid list screen, when the server answers a request with an error code other than 500 (such as 401, 302 or an unexpected code), or sends back JSON that cannot be parsed, the pull-to-refresh/load-more spinner never stops. The list looks stuck. Every failure path should end the loading state, and a parse failure should also be reported to the user.

In the response handler of BidMainActivity, the switch on the returned code calls mRecyclerView.refreshComplete(REQUEST_COUNT) only in the 500 branch, and a comment there even says so. The 401 branch shows the reload dialog, 302 toasts and calls LoginOut(), and the default branch toasts. None of them end the refresh. The JSONException catch only prints the stack trace, so a malformed body leaves the spinner running and tells the user nothing.

I'll call refreshComplete(REQUEST_COUNT) in each error branch before its dialog or logout, and update the 500 comment to match. I'm keeping it per branch rather than moving one call after the switch, because the success path probably manages completion itself and I don't want to call it twice. In the catch I'll also end the refresh and pass the exception to NetServerError, whose handling of a JSONException still needs a look. A test should feed responses with codes 401, 302, 500 and an unknown code, plus invalid JSON, and assert that refreshComplete runs once on each.